The loading-dialog binding in com.quatevex.common.app.databinding, along with its sibling bindings, looks up child views through an unclear helper, c_2.i, from an app-update package. It also implements ViewBinding from a bare `viewbinding` package. It should rely on the standard AndroidX view-binding contract and child lookup, so the bindings compile against the real library and behave predictably.

Right now DialogCommonLoadingBinding's bind method sets id and then calls c_2.i(id, rootView) for ivDownloading and tvTip. It casts the result and breaks out of the missingId block when it gets null. The helper's name and home package, com.google.android.play.core.appupdate, are unclear and have nothing to do with view lookup. The ViewBinding interface also comes from a bare `viewbinding` package, and some sibling files use `binding` instead. So the interface and the lookup hang on odd, inconsistent dependencies.

I'll import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of c_2.i. I'm not writing a hand-rolled findViewById wrapper, because the AndroidX helper is the standard lookup for this. The break-on-null flow, the id bookkeeping and the casts all stay as they are. A wrong view type still throws ClassCastException, as the comment says. The same swap goes into the other binding classes that use c_2.i. A test should check that bind succeeds on a full layout, and that when a view is missing the error names the first absent id.